Contact sync in the security home bottom-menu screen is unreliable. After the user returns once from the app settings screen, every later resume of the fragment re-runs the whole sync. The sync reports success and saves the last sync time even when some contact inserts throw. Contacts that the sync itself wrote under the "i-Neighbour" label are not recognised when existing contacts are scanned. In one path the progress dialog is left on screen. The sync should retry only once after a settings round-trip, report failure honestly, recognise its own contacts, and never leave a stuck dialog.

Right now `sentSentToSettings` is set when I send the user to the app settings screen and is never cleared. Its own Javadoc and the comment on `onResume` both say so. As a result, every `onResume` after that first trip checks READ_CONTACTS and, if it is granted, calls `refreshImportantContacts()` again. Leaving and returning to the screen keeps restarting the sync chain. The fix is to reset the flag to false as soon as `onResume` sees it set, before the permission check. That way the retry happens once whether or not permission was granted. I'll update both comments to match.

The insert step in `onFinish` wraps each contact's batch in its own try/catch. A failure drops only that contact, and the exception is only printed. After both the important-contact and the block-contact loops, the code always sets the progress bar to 100, calls `showSuccessAfterDelay()` and calls `saveLastSyncTime()`. So a partly failed sync still looks successful and records a sync time, which probably hides the gap from the next run. I'll keep the per-contact batching, because it stays useful: one bad row shouldn't abort the rest. I'll add a local `insertFailed` flag, set it in both catch blocks, and branch at the end. On failure I dismiss the progress dialog if it is showing and call `showResultDialog("FAIL")`. I leave the sync time unsaved so the user can retry. On success the existing path stays as it is, including saving the time before the 1000 ms success delay ends.

The read side that collects existing contacts matches the label case-sensitively and only against "pruksa". The sync probably writes "i-Neighbour" as the label for some contacts in the insert step, so those are missed when the existing list is built, and later passes may treat them as absent. I'll accept either exact label. I'll keep the match case-sensitive and exact, because these are strings the app writes itself, not user input. Loosening to equalsIgnoreCase or contains could catch contacts the user labelled by hand.

Around the earlier branch near line 1036, one condition starts a timer that carries the flow forward. When that condition doesn't hold, nothing closes the progress dialog, so it stays up indefinitely. I'll add an else branch that dismisses `progressDialog` when it is non-null and showing. The same null-and-showing guard goes on the new failure path, because the dialog may already be gone or never created.

Tests should pin down four things. First, a second `onResume` after a settings round-trip does not re-trigger `refreshImportantContacts()`. Second, a forced exception in either insert loop produces the FAIL result dialog and leaves the saved sync time unchanged. Third, a clean run still reports success and saves the time. Fourth, an existing contact labelled "i-Neighbour" is picked up by the scan. It is also worth checking that the dialog is gone on the no-timer branch. That `showResultDialog` accepts "FAIL" still needs a look.